The stream screens don't keep up with their lists. Adding or removing cards doesn't refresh the fragment, and the setup that should run once the activity exists, such as attaching the adapter, doesn't happen reliably. Card streams can show the wrong empty state from the start. The base stream fragment should react to item insertions and removals and finish its setup at the right point in the lifecycle. Its list spacing should match the search results list.

Right now BaseStreamFragment's adapter observer overrides methods named b and c, and the fragment itself overrides d(bundle). It is unclear what those names are meant to be. They do not match the RecyclerView adapter-observer callbacks or the Fragment lifecycle callback they are clearly standing in for. So notifyFragment is probably never reached on insertions and removals, and setupRecyclerView, which the comment says must run after onCreateView, is probably never invoked. I'm renaming them to onItemRangeInserted, onItemRangeRemoved and onActivityCreated, each still calling super first and then doing its work. That way the framework actually calls them.

I considered moving the setup into onViewCreated. I'm keeping onActivityCreated because CardStreamFragment relies on the ordering. Its own override calls super first, so the adapter is attached, and then onDataChanged to get the empty state right. That subclass needs the same rename, or its override stops matching the base class. It also needs its adapter.d() call replaced with adapter.reload(). It is also gaining a scrollToTop that smooth-scrolls to position zero. Other subclasses of BaseStreamFragment still need a look for overrides of the old names.

The spacing decoration is now StreamItemDecoration, which the new search screen also uses for its results. I'm switching the import and the constructor call here and keeping the same stream_margins dimension. A test should pin down three things. Inserting items into the adapter reaches notifyFragment. Removing items does too. After the activity is created, the recycler view has its adapter and one spacing decoration, and a card stream shows the correct empty state immediately.